The base-data screens have a loading method named `loadDate`, which is a typo for "data". Its local list is also named `mList`, as if it were a field. Both names mislead readers. Rename them so the method and its variables say what they do. Behaviour must stay the same.

In this activity, `onCreate`-style setup attaches a `BaseDataAdapter` over `mElementList` and then calls `loadDate`. That method fetches `BaseDataManager.getList(mTableName)` into a local called `mList`. If the list is non-empty, it appends the items to `mElementList`, and then it notifies the adapter. The method name reads as "date" when it loads data. The local uses the `m` prefix the class uses for fields, so it looks like shadowing or a member. I'm renaming the method to `loadData` and the local to `list`. The logic stays exactly as is. The existing comment still holds: a null from getList would throw on size().

The same typo is in `BaseDataActivity` and `BaseDataTreeActivity`, so I'm renaming it there too to keep the screens consistent. `loadDate` is private, so the only call sites are inside each class. This is a pure rename. A test only needs to confirm the list still fills for a non-empty table and stays empty otherwise.